The API-33 helper that BackCallbacks wraps exposes its two operations under one-letter names, l and b. Nobody reading the call sites can tell which one registers a callback and which one converts a handle. The helper should carry descriptive names so these back-dispatcher paths are readable and easy to maintain.

BackInvokedCompat is a thin outline over OnBackInvokedDispatcher. Its method l registers a callback at PRIORITY_DEFAULT, and its method b just casts an Object to OnBackInvokedCallback. BackCallbacks calls l when registering a listener's BackCallbackAdapter, and calls b inside unregisterBackCallback. Neither name says what the method does, so I'm renaming them to register and toCallback. I'm keeping the method bodies and the helper class itself as they are. Folding the calls directly into BackCallbacks would also work, but it would throw away the API-33 isolation the outline class is there to provide.

Behaviour must stay exactly the same. Registration still uses the default priority, and an object of the wrong type still fails the cast, as the doc comment on unregisterBackCallback says. Any other callers of l or b elsewhere in the project probably need the same update, so I'll search for them. A test should check that the handle returned at registration can be unregistered on the same dispatcher.